On the inactivity alert settings screen, a failed save puts the on/off switch in the wrong position. The screen simply inverts the switch, so if the user toggled it twice, or changed only the interval or times, the switch ends up the opposite of what the watch holds. After a failed write, the switch should return to the last state loaded from the watch. Also, when the screen opens with settings passed in, any progress dialog should not stay open.

When the write callback reports failure, the code sets `inActivityAlertBean?.enable = !inActivityAlertBean?.enable!!` and calls `updateView(false)`. That only undoes things correctly when an odd number of switch toggles happened since the last load. With an even number of toggles, or no toggle at all (only the interval, start/end times or cycle changed), inverting leaves the switch wrong. The value to return to is whatever the watch last reported, and the code never keeps that.

So I keep a private `watchEnable` flag and set it where the bean is built, either from the watch reply or from the `pvSpCall` values. On failure I assign that flag back to `enable` instead of inverting. A fresh query before restoring would also work, but it costs another round trip right after a failed one. A stored value is simpler, and it reflects the most recent load. The assignment uses `!!` on the bean, which assumes the bean is non-null after that fill. The fallback constructs one, so that probably holds, but I should check the path once more. Other fields the user edited are not restored here. I leave that as it is.

Separately, in the branch where a bundle is passed, `initDataFromWatch()` is skipped. Nothing then closes the loading dialog that is probably shown during setup. So in the else branch I call `closeDialog()` and `DialogUtil.closeDialog()`. Tests should cover a failed write after two toggles, which should restore the loaded state, and a failed write with no toggle, which should leave the switch unchanged. A third test should check that opening with a bundle leaves no dialog visible.